The 关闭 (close) control on the chat input's game panel and on the mini chat dialog has no test pinning its behaviour. Tapping it should hide the panel in a chat and close the mini chat dialog, and tests should confirm this so it does not quietly break.

Right now inputPanelsReachTheChat opens the chat input's game panel, types 来一局 into chat_message_input, presses send_btn and waits until the peer receives the message. It never touches the chat_finish button, so nothing checks that 关闭 does anything. The mini chat dialog test in DialogChatActivityTest has the same gap: it checks the family and game invitations but not closing.

I am extending the existing tests rather than writing new ones, because they already have an open panel and a live peer. After the send has been received, I click chat_finish. Inside the chat, I assert the panel's visibility is View.GONE, which means it is gone from the layout, not just invisible. In the dialog activity, I assert isFinishing(), since there the button should end the activity. If the click handler is not wired up yet, that probably needs fixing in the panel code. The doc comments on both tests should also mention 关闭.